The injection component that activities and fragments pull from the application has a type name that does not say what it is: an application-wide component. Every screen declares it under that vague name. The type should have a clearer name across the app, with no change in behaviour.

Today this help activity calls getMainComponent() and stores the result as a MainComponent. If that is non-null, it calls inject(this). Otherwise it skips injection and sessionLocal stays null. Many other screens follow the same pattern. The only problem is the type name, which hides the component's application scope. So I am renaming the type and leaving the getMainComponent() accessor and the local variable names alone. Renaming the accessor too would spread into the base activity classes and the application class for little gain.

Null handling differs between screens, and I leave it as it is. This activity and the find-reservation screens skip injection. The splash, help and forgot-password screens and the profile fragment throw. Every file that imports the old type has to switch, including ones I have not opened. The type's own declaration and the return type of getMainComponent() still need a look. Testing only needs to show that the build compiles and that injected fields such as sessionLocal are still filled when a component exists.